The call lookup in PartyChanged() repeats the same "call not found" handling in both branches, once for the old call ID and once for the current call ID. The log-and-return-2 block is duplicated word for word. I want one handling path so the message and return code can't drift apart. The logged call ID must stay the one that was used for the lookup.

Right now, if lOldCallID is non-null, PartyChanged() looks the call up by lOldCallID. Otherwise it looks it up by lCallID. Each branch then has its own null check that logs LOG_CTI_FAIL_GET_CALL_PARTY_CHANGED with lAgentID and the ID it searched by, and returns 2. The only difference between the two copies is that ID. I'll move a single null check on lCall after the if/else and choose the logged ID with a conditional on lOldCallID. That way the log still reports the ID that was actually used for the lookup.

I'm not rewriting the lookup itself, for example as one getCallObjectFromCallID call with a chosen ID. The branches and their comments explain the old-ID case, and the following comment about the ID written back depends on that structure. Behaviour stays the same: same message key, text, category, arguments and return value 2. A test should pin down both paths. With an old ID that isn't in the cache, the log shows the old ID. With no old ID and an unknown current ID, it shows the current ID. Both must return 2.